The registration screen's code is hard to read and trips lint. The `regist` method calls its second argument a password, but it is really the SMS verification code sent as `identifyingCode`. The toast calls also pass a bare `0` for duration. The wanted result is accurate naming and standard toast duration constants, with behaviour left as it is.

Right now `regist(phoneNum, Pwd)` puts `Pwd` into the JSON as `identifyingCode`. On a success flag it shows the server message and passes the same value on to `login(phoneNum, Pwd)`. So the parameter is the verification code, and the name `Pwd` misleads anyone reading the login path. It also uses an uppercase local-variable style. I'm renaming it to `code` everywhere it appears in the method, including the `login` call. That keeps the value flowing unchanged. Whether `login` itself should expect a code rather than a password still needs a look, but that is outside this method.

The two `Toast.makeText` calls pass a literal `0`. That is numerically what `Toast.LENGTH_SHORT` means, so switching to the constant changes nothing at runtime and only satisfies lint. The same cleanup belongs in the sibling activities that use the literal, such as ModifyAccountActivity. Nothing here alters request parameters, branching on `parser.getFlag()`, or the "用户已注册！" redirect to LoginActivity. A test only needs to confirm that registration still sends `mobile` and `identifyingCode` with the entered values and shows a short toast.